The data binding classes check and notify the "view" variable with the hardcoded number 60. If the project's binding id table is ever regenerated with different ids, setVariable silently stops accepting the view and notifications fire for the wrong property. The ids should follow the generated table automatically.

Right now FragmentSearchHistoryBindingImpl.setVariable compares variableId against the literal 60 before casting to SearchHistoryFragmentContract.View. setView marks the dirty flag, then calls notifyPropertyChanged(60). The comment even says 60 must match between the two places. The trouble is that these ids come from the generated BR class. Any added or renamed binding variable can shift them, and then the literal no longer means "view". Callers would get false back, or listeners would hear about the wrong property, with no compile error.

I'll import com.android.gupaoedu.BR and use BR.view in both the comparison and the notification, so they stay tied together and to the generator. The same literal pattern shows up in the other binding impls: 60 for view and 34 for itemData. Those get the same treatment. Any other binding classes still holding numeric ids need a look. A test should check that setVariable(BR.view, …) returns true and that some other id returns false. The comment mentioning 60 will probably need rewording too.